When exporting an import template by entry, a basedata field with no import property gets number and name column captions that read literally "%s、编码" and "%s、名称" instead of the field's name, such as "关联物料、编码". Also, an entry's parent-row id (pid) is keyed the same way as its own id, so the two columns clash. Captions should name the field, and pid should keep its own column key.

In the basedata column builder, disPlayNumber and disPlayName come straight from ResManager.loadKDString with a "%s" placeholder that is never filled in. The header row therefore shows the raw pattern. basedataColumnName is already at hand there, so I wrap each loaded string in String.format with it. That keeps the translatable resource unchanged and still lets each language place the field name where it wants. The column keys, basedataColumnKey plus the number or name prop, stay as they are. Only the display text changes.

For entry fields, isIDOrPID currently rewrites propName to "<parent>.$matchid$" for both id and pid. The template lookup and fieldSet then see the same key twice, and pid cannot survive filtering as a separate column. I keep "$matchid$" for the id and use "<parent>." followed by the PID constant for pid. The surrounding comment needs updating to match. Main entity types are untouched because of the existing instanceof MainEntityType guard. The fieldSet and template entries probably expect these key forms, so I should check how templates store pid.

A test should add an item-class or basedata field without an import property and assert that the header reads "关联物料、编码" and "关联物料、名称". It should also include a "$matchid$" column alongside a pid field, so the matchid column keeps its caption and values and does not pick up pid data.